Choosing an avatar from the gallery needs the same long anonymous result listener in several screens (my home, register submit, edit user info). Each copy repeats the null and empty check and an empty cancel handler. Picking a single image should be a short, shared call. A screen should only say what to do with the picked image, and cancelling should do nothing, as it does today.

Today MyHomeActivity's onStoragePermissionGranted calls PictureSelectorHelper.openGallery with no preselection and a max of 1. It passes an OnResultCallbackListener<LocalMedia> whose onResult loads result.get(0).getPath() into avatarView when the list is non-null and non-empty. Its onCancel does nothing. RegisterSubmitActivity and EditUsersInfoActivity carry near-identical copies. I'll put a single-pick helper in PictureSelectorHelper that takes an Activity and a Consumer<LocalMedia>. It keeps the same guard, hands over only the first item, and ignores cancel. Each screen then becomes a lambda.

A lambda can't stand in directly for OnResultCallbackListener because that interface has two methods, so a Consumer wrapper is the lightest option. Inside the lambda, `this` is the activity, so MyHomeActivity.this is no longer needed. Once the listener goes, the LocalMedia, OnResultCallbackListener and ArrayList imports here are unused and should be dropped. A test should check three things: an empty or null result never calls the consumer, cancel does nothing, and a non-empty result passes exactly the first item.